Tapping the DTH refresh button with no internet connection shows the loading spinner, and it never goes away. No request is sent and the user gets no message. When the device is offline, the refresh should not show a spinner, and the user should see an error asking them to check their internet connection.

In the click handler, `BasePage.isNetworkConnected(this.activity)` is checked and then `BasePage.showProgressDialog` runs no matter what the check returned. Only the connected branch builds the SOAP request and sends it through AndroidNetworking. Its callback is probably what dismisses the dialog. When the device is offline, no request goes out and no callback fires, so the spinner stays up with nothing behind it. The fix is to move the progress dialog call inside the `isNetworkConnected` branch, so the spinner only appears when a request will actually follow. I also add an else branch that calls `BasePage.showErrorDialog` with `DrawableIds.error` and the text "Please check your internet connection". I'm reusing the project's existing dialog helper rather than a toast so the message looks like other errors in the app.

The request body, the tag, the priority and the callback all stay the same. The catch block still only logs. A test should check two things. When offline, no progress dialog appears and the error dialog shows that exact message. When online, the progress dialog shows before the "GetDTHRefresh" request is posted.